The generated request wrapper does not line up with the image-loading library's public API. Its typed helpers (placeholder, error, fallback, load overloads, thumbnail, transform, cache and animation flags, and so on) forward to super methods with short names such as x0, G0, T0 or u1_3. These names probably do not resolve against the RequestBuilder and options base classes the project builds with, so the wrapper breaks the build or reaches the wrong method. Each helper should call the base method that actually does what its own name says, so the fluent request API works again.

Every helper in GlideRequest has the same shape. It masks RuntimeState.counter, calls one method on super, and casts the result to GlideRequest. The trouble is the target of that super call. Names like x0, y0, G0, H0, T0, U0_2, D1, E1, c, h, i, j, K0, N0, P0, Q0, l0 through v0, and the load family o1_3 through w1_3 are unclear. I have no reason to think RequestBuilder or BaseRequestOptions declares them. The helper names, though, say plainly what each one is meant to do: placeholderResId, errorDrawable, thumbnailMultiplier, loadString, lockRequest and the rest.

So I'll map each helper to the documented base method its name describes. placeholderResId and placeholderDrawable go to placeholder. sizeMultiplier, skipMemoryCache, timeout, encodeQuality and override keep their own names. addRequestListener goes to addListener, and the separate listener-setting helper goes to listener, so the two stay distinct. The option-applying helper goes to apply, and autoCloneOptions to autoClone. The copy and optional crop helpers go to centerCrop, centerInside, circleCrop, fitCenter and their optional* forms. disallowHardwareConfig, dontAnimate, dontTransform, useAnimationPool, useUnlimitedSourceGeneratorsPool, onlyRetrieveFromCache, lock and clone are direct. I'm doing it this way, and not by adding bridge methods named x0 and so on in a subclass, because those names mean nothing to anyone reading the code. Bridges would also add another layer that could recurse. Calling the real API through super also keeps the behaviour the comments warn about. A super call is bound statically, so placeholderResId still can't loop back through an override in this class.

Overloads are where this can go wrong. Several helpers now share one base name: error(int), error(Drawable), error(RequestBuilder) and error(Object). The same goes for thumbnail(float) versus thumbnail(RequestBuilder), and for transform(Transformation), the varargs transform, and transform(Class, Transformation). Each parameter's static type picks the overload, so I have to check every one. The load overloads need the most care. loadResourceId passes a boxed Integer, which must resolve to load(Integer) and not load(Object), and it must not unbox, as the comment promises. loadGeneric has to stay on load(Object). bitmapTransforms passes an array, so it reaches the varargs transform. legacyBitmapTransforms must keep the deprecated transforms, not transform. transformAs goes to transform(Class, Transformation), and optionalTransformAs goes to optionalTransform(Class, Transformation). Those two must not be swapped.

The behaviours described in the comments should carry over unchanged. No helper validates its input. A sizeMultiplier of 1.5 or -0.2, a negative timeout, and an encode quality of 150 or -1 all pass straight through. A null file or string is forwarded as it is, and the byte array is not copied. The existing comments still name the old targets, such as super.x0, super.G0, super.w, super.T0 and super.r1_3. They need a look so they describe the new calls.

This can't be done in this file alone. The RequestManager subclass GlideRequests has the same kind of forwarding for asBitmap, asDrawable, asFile, asGif, download, downloadOnly and its load overloads. The RequestOptions subclass ImageLoadOptions does too, and call sites in the activities and adapters chain the old names, for example .s().x0(...).T0(...). All of these should move to the real names together. In ImageLoadOptions, the error, fallback and placeholder setters appear to point at base methods that don't match their own names. That needs a separate look and I won't treat it as settled.

For tests, the first check is that the project compiles against the real library. Beyond that, a test per helper should build a request, call the helper, and assert on the resulting options. placeholderResId should set the placeholder id, errorModel should set an error request, and thumbnailMultiplier should set a thumbnail multiplier, not a thumbnail builder. The result should also still be a GlideRequest. Edge tests should cover the points above: a null Integer in loadResourceId does not throw NullPointerException inside the helper, out-of-range sizeMultiplier and encodeQuality values pass through unchanged, and addRequestListener and the listener-setting helper behave differently when two listeners are registered.